In the older group chat screen, sending a message often fails. Chinese text or characters like quotes and ampersands break the request URL. Loading more history (paging) only changes the page counter and fetches nothing. The group's messages should be sent reliably and appear in the chat list.

When a message is sent, the code builds a JSON object with "saying" and "send_date" and appends its raw toString() to the query as orgChatObj. JSON braces and quotes, plus Chinese text or an ampersand in the message, are not URL-safe. So the server can receive a truncated or malformed parameter. I'll wrap the value in Uri.encode. I won't hand-escape it, and I won't switch to a POST body, because NetWorkUtils.request is already the call path used here. In the paging method, the else branch increments pageNo and then nothing requests the next page. I'll add a CcThreadPoolUtils task that calls selectOrgChat with org_id=userId, pageNo and pageSize. If checkRequest accepts the response, it hands the result to update_data on the UI thread through runOnUiThread. checkRequest can throw, so the task catches exceptions.

The Robolectric test should check that a sent Chinese message, like "明早八点开会", shows up in row 0 of talking_recyclerview as the "me" bubble. That checks the round trip through the stub server rather than only the local chat SDK conversation. Whether update_data correctly handles an empty page still needs a look.